On the splash screen, tapping the boost, CPU or security entries does nothing. Each provider lookup goes through a route built from an empty decoded string, so no provider is found and the launch is skipped. These entries should open their features.

In SplashRouter, each branch for keyBoost, keyCpu and keySecurity builds a route from Strings.decode("") and casts the result of navigation() to IBoostProvider, ICpuPovider or ISecurityPovider. The path is empty, so the lookup probably returns null. The null check then quietly skips launch(context, 50). The label matching and the null guards themselves look fine. Only the way each provider is found is broken.

I will get each provider by its interface class through ARouter's navigation(Class) instead of by a path string. That removes the cast and any reliance on a path. I am keeping the null checks, because a provider can still be missing. The same empty-path pattern shows up in ProviderGateway and BoostCard, so those move to the same lookup. I still need to check that each interface has exactly one registered implementation. A test should tap each key and assert that the matching provider's launch actually runs.